The shared news item model is being reworked into a single set of fields, and the old setters this knowledge-list parser relies on are going away. The knowledge list should still parse every series entry into the reworked model so its items keep displaying.

Right now, for each non-null object in the series array, the parser fills a NewsItem. It reads id, stitle, imgsrc, url, sdate and pcClassId with optString, and listStyle, comment_num and type with optInt. Each value goes through a matching named setter, such as setId, setShortTitle or setImageUrl. The model is being consolidated, so those setters no longer fit. The same move happens in other parsers: score now goes to setExtraTwelve, and iconFlag goes to setSubtitle. I keep the JSON keys and the opt* calls exactly as they are, and change only which setter receives each value. I could keep the old setters as aliases, but then each slot would have two names.

Behaviour on bad input stays the same. A missing key still yields an empty string or 0, and null entries are still skipped. Some new targets do not match their keys; id goes into setAuthor and stitle into setNewsId. That mapping is unclear, so I still need to check that the adapters and views showing knowledge items read from the matching getters. A test should parse a sample series array and assert that each key lands in its intended getter, including the three int fields. It should also check that null entries are skipped.